The best-reads job tests cover category management, the intro, preview and sharing, but nothing checks the core flow of picking a best book for a category. Today a regression could break it silently. That would be choosing a book from the selection sheet on the assignment screen, saving it as an entry for the year and category, and showing it back on the page. I want an end-to-end test for that path. It should confirm the stored entry's book, category and status, and confirm that the page displays the chosen book.

The test class already drives whole screens through Robolectric. It uses helpers that appear in the file or are probably defined there: defaults(year) seeds categories, book(...) seeds a library book, settle() and idle() flush work, and tapRow clicks a recycler row by label. The sharing test ends by checking the chooser intent. No test yet covers assigning a book on BestReadActivity, and that is the main job of the feature.

I plan to launch BestReadActivity with arg_year 2024 and settle it. Then I find the first BestBookFragment among the support fragments and call onSelectBookClicked directly, rather than hunting for a button. That keeps the test on the behaviour and off the layout. The sheet comes from ShadowDialog.getLatestDialog cast to SelectBookBottomSheet. I call idle() so the book list loads, then tap the "Dune" row using R.id.bookNameLabel. Both the fragment and the sheet need imports. I still need to confirm that onSelectBookClicked, sheet.binding and page.binding are reachable from the test, because visibility may have to be relaxed.

The assertions pin down the stored result. BestReadsEntryRepo(app).getAll(2024) must return exactly one entry, so single() catches duplicates. Its bookId must be "b1". Its categoryId must equal the first default category's createdAt, which is probably how categories are keyed. Its status must stringify to "1"; I'm inferring that stands for an assigned or active state, so I should check the model. Finally, page.binding.book should carry "Dune", so the saved pick shows up in the UI. The seeded book is FINISHED in 2024, which is likely what makes it eligible for the sheet.